The barcode lookup in the spec edit adapter calls an unclear type (`k_2`) and unclear one-letter methods (`.a`, `.e`) where the rest of the code base is moving to the standard RxJava and Gson API and the shared main-thread scheduler helper. The class should read like the other screens and stay consistent with them, so maintainers can follow the lookup and change it safely. What the lookup does should not change.

Right now `SpecEditAdapter` returns early on an empty barcode. Otherwise it calls `CashierApi.getGoodsDetail(barcode)`, chains `.a(RxSchedulers.mainThread())` and `.e(new ResponseObserver() {...})`, and takes the result as `k_2` in `onSuccess`. It then parses that result into `GoodsDetailBean` through `JSON.parseObject(jsonObject.toString(), ...)`. `RxSchedulers` comes from a bare `rx` package. The other screens that use `ResponseObserver`, such as `MemberVerifyDialog`, `MemberChargeFragment` and `GoodsStockFragment`, are switching to `observeOn`/`subscribe`, to `JsonElement`, and to `app.rx.RxSchedulers`.

I'll make the same change here rather than wrap or alias the unclear names. A wrapper would leave the class out of step with its neighbours. The parameter type matters because `onSuccess` carries `@Override`. It has to match what `ResponseObserver` declares, which is probably `JsonElement` now, and I still need to check that. Behaviour should stay the same: results are still observed on the main thread, the empty-barcode early return stays, and so do the parsing and name truncation that follow. The main check is that the project compiles with every `ResponseObserver` subclass updated. A quick manual or UI test should confirm that a barcode lookup still fills in the goods name.